When an interstitial ad finishes loading on the share screen, the app freezes for about a second and a half before the ad appears, because the wait blocks the UI. The ad should still appear after that pause, but the screen must stay responsive meanwhile. The ad must not be shown if the screen is closing by then.

Right now ShareActivity's onAdLoaded callback checks isFinishing(), then calls Thread.sleep(1500), and then calls mInterstitialAd.show(). That callback probably runs on the main thread, so the sleep stalls touch handling and drawing for the full 1.5 seconds. The finishing check also runs before the wait, so if the user leaves during the pause, the ad is shown anyway. I want to keep the 1.5 second delay but not block anything while it passes.

I'll post a Runnable with a Handler's postDelayed for 1500 ms and move the isFinishing() test inside it, so the check happens at the moment the ad would be shown. A Handler created inside the callback takes that thread's looper, which should be the main one. Running the wait on a background thread would still need a hop back to the UI thread to show the ad, so the Handler is the simpler choice. EditingActivity has the same sleep-then-show pattern and gets the same fix. A test should advance the main looper and check two things: show happens only after the delay, and it does not happen if the activity finishes in between.